The adapter code for commodity lists has small readability problems. The view-holder factory's parameter is named `resId`, but it is actually a list position. Some code also keeps throwaway temporaries. This is a cleanup with no change in behaviour, so that readers are not misled when they maintain these adapters.

In GiftMineListAdapter, `getViewHolder` takes an int called `resId` and ignores it, returning a new `MyHolder` every time. From how `MineAdapter` calls it, the value is probably a position rather than a resource id, though I still need to confirm that in the base class. The name misleads anyone who reads the override. Renaming it to `position` changes no behaviour. The sibling adapters (MoreExchangeListAdapter, ProductExchangeAdapter, CateSelPopAdapter) override the same method with the same wrong name, so I rename it there too to keep them consistent.

In the static `getList` helper, each JSON array element goes into a one-use local before `list.add`. Passing `jarr.getString(i)` straight in reads better and keeps the same order and the same JSONException handling. The odd `null != jarr` check after the constructor stays as it is for now. A test only needs to show that `getList` returns the same strings, in the same order, for a sample JSON array.